The sky broadband payment screen's data binding is typed against the shared payment view model, not the view model the broadband fragment actually uses. The binding should accept and drive the broadband-specific view model, so that bill fetch and payment clicks reach it.

Today PaymentFragmentBindingImpl stores a PaymentViewModel. When setVariable gets variable id 141, it casts the object to PaymentViewModel. In the click handler, id 2 calls onPaymentBillFetchButtonClick and the other branch calls onPaymentButtonClick, each only if the view model is non-null. The fragment probably hands in its own broadband view model, so the cast and the declared types do not match it. The sky-and-mero-tv binding is getting the same treatment, moving to its own dedicated view model class, so I am doing the matching retype here to PaymentViewModel7.

I am changing the types only, not the behaviour. The null checks stay, so clicks are still ignored while no view model is set. The setter still sets dirty bit 8. The abstract setPaymentViewModel on SkyBroadBandPaymentBinding, the field it declares, the layout variable type, and the fragment's call site all need to agree, and I still need to check each of them. The new class must also expose both click methods. A test should check three things: setVariable(141, viewModel) returns true and stores it, any other id returns false, and each click id calls the right method.